The ad bookkeeping class reads and writes its saved state through the libGDX preferences and logging calls, but it refers to them by short names that are unclear and are not libGDX's public API. The same problem affects the other settings and level classes that use preferences. The code should use the library's real Preferences and app calls so it builds against libGDX. Saved data must behave exactly as before: the same preferences file, keys, defaults, log messages, and an immediate flush after every write.

The class holds a lazily created preferences object, and every accessor calls initPrefs first. The existing calls each do an identifiable job. The store is opened by name with "_ad_db_". A one-argument read returns the game count. A two-argument `b` call reads the show-ad-sorry flag with a default of true. A two-argument `a` call writes a value and is followed by a chained call that persists it. `incrementGameCount` and `decrementGameCount` also call a logger with the tag "ADKit". The short names hide all of this, and they do not resolve against the library as it is published.

I plan a one-to-one mapping onto the library's public API. The store comes from `Gdx.app.getPreferences`, reads use `getInteger` and `getBoolean`, writes use `putInteger` or `putBoolean` chained into `flush`, and logging uses `Gdx.app.log`. The overloaded `a` write must become the integer or boolean variant according to its argument type, so the game count gets `putInteger` and the sorry flag gets `putBoolean`. I considered adding a shared preferences wrapper, but a direct mapping keeps behaviour identical and easy to review. I keep fully qualified names here to stay close to the current form. In the other classes I use imports where that reads better.

Keys, defaults and the store name must not change, or installed users lose their saved counts. The game-count read has no default, so a missing key probably reads as 0 and the first increment gives 1. The same renaming is needed in GameSettings, LevelScreenBase and PuzzleUnlockManager. A test should cover several things: the count persists across calls, every increment advances it even when no ad is due, a decrement is held at AD_GAME_START, `isShowAdSorry` defaults to true, and writes are flushed right away.